When one cached appointment for today has a missing or malformed Saat, no alarm is set for any of today's appointments after it. A later, valid appointment (for example one at 17:00) silently gets no reminder. Bad entries should only affect themselves, and the rest should still be scheduled.

RandevuManager reads the cached randevuBilgileriInfo JSON and loops over today's RandevuBilgisi entries. Each Saat is split on a colon to get the hour and minute. A null Saat, or one without a colon, throws. The only catch is outside the loop, so the exception ends the whole loop, and every appointment after the bad one is never scheduled. The class comment even says so. I'll wrap the body of each iteration in today's loop in its own try/catch that prints the stack trace and moves on. That keeps the existing "never reach the caller" behaviour while stopping one entry from blocking the others. I'm only changing today's loop. The other loops keep their current behaviour, so the class comment has to say that today's loop skips a bad entry and the others still stop.

In the test, user 1002's cached data has 6002 with an empty Saat and 6003 with no Saat, followed by 6004 at 17:00. The test should check that exactly one today alarm exists, that its appointmentTime extra is "17:00", and that tomorrow still has one alarm.